The name CellStyle is used for two unrelated types in different packages, one for chart/border styles and one for the shape behind a ShapeRange. Readers cannot tell which is meant. Shape-related code should use types whose names say they are about shapes, with no change in behaviour.

Today getCellFormat builds a style with BorderApplier.buildBorderStyle from the context, sheet and cell keys, holds it as a CellStyle from app.chart.style2, and wraps it in a ColorStyle. In ShapeRange, macroShape and the getShapeRange accessors are typed as a different CellStyle, from app.model.shape, even though the file already imports ShapeObject. I am retiring the CellStyle name in favour of shape names: ShapeStyle for the chart/border style and ShapeObject for the ShapeRange shape. This is a type rename, not new logic, so I keep the local variable name cellStyle and the flow around it unchanged.

Other code has to move with it. buildBorderStyle's return type, the ColorStyle constructor and any other users of either CellStyle probably need updating, and I still need to check them. In ShapeRange, the Impl method names stay the same, so the string passed to invoke still resolves, and only the cast and the return and local variable types change. A test should confirm that getCellFormat still returns equivalent border data, that getShapeRange still returns macroShape through invoke, and that the z-order layer mapping behaves as before.